Rotating the publish screen while writing an article throws away what the user has already typed. After the screen is recreated, the title field comes back empty. A configuration change should keep the form as the user left it, and posting should still run the usual validation on the restored content. The same should hold for the other publish types this screen hosts.

In PostMediaActivity's setup, every branch on classType builds a fresh fragment, such as a new MediaArticleFragment, a MediaVideoFragment.newInstance(...), or the QA, live and atlas equivalents, and then replaces R.id.fragment_media with it. On recreation the FragmentManager has already restored the previous fragment along with its view state. The unconditional replace then swaps that restored fragment for a blank one, which is why the typed title vanishes. My fix is to look up the fragment in R.id.fragment_media first and, when one exists, reuse it, cast to the type the branch expects, instead of constructing a new one. I keep the replace call so that each branch still commits exactly once. Replacing a fragment with itself should change nothing, and I'll note that in the comment about the single commit. I could have skipped the transaction whenever savedInstanceState is non-null, but then the articleFragment, videoFragment and other fields would stay null after recreation, and other code probably depends on them, so reusing the restored fragment is the better route. The cast holds because classType comes from the same intent on recreation.

The test builds the activity with an article bundle and types into media_title. It then calls recreate() and checks that the title survives. After that it taps tv_post and expects the empty-content toast "文章内容不能为空". That toast shows the post handler is still wired to the restored fragment's state.